The CDDB browser still treats its lookup results as an untyped collection. Every place that reads an album result casts it to CddbEntry first: when filling the result list, when fetching info for the selected album, when returning to the result list, and when painting the cover and details. The YouTube browser does the same with its clips. These casts clutter the code, hide the real element type and draw compiler warnings. Result access in these browsers should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

Today CddbBrowser reaches into jcddb.getResults() in several places and casts each element to CddbEntry before calling getArtist, getAlbum, obtainInfo or getImage. That happens in the search thread that fills `list`, in the accessor that returns the selected entry (it picks selectedResult or listViewer.getSelectedEntry() depending on viewingAlbum), in the handler that opens an album, in the code that rebuilds the list when going back, and in paint. The casts are only there because the results collection, as this class sees it, has no element type.

The cleaner fix is for the CDDB lookup to expose its results as a list typed to CddbEntry. Once it does, every cast here is redundant and I can drop them. The YouTube browser has the same pattern with youTube.getClips() and YouTubeClip, so I'll change it the same way. Instead I could keep the casts and add suppression annotations, or copy the results into a local typed variable once per method. The first hides the problem. The second adds noise without fixing the source, since the cast just moves. Typing the collection at its source is the honest fix, and then call sites simply lose the parentheses.

This depends on the library side: getResults() and getClips() must really return typed lists, or these edits won't compile. I still need to check those signatures and whatever fills the lists, so nothing other than CddbEntry or YouTubeClip objects can end up in them. If the library is only partly generified, some other caller may still be casting, which is harmless but worth cleaning up.

Behaviour must not change. Removing a cast does not remove any null or bounds check, so the existing guards stay as they are. The selectedResult clamp against getResults().size() stays, and so does the entry != null check in paint. The YouTube paint path keeps its youTube != null, getClips() != null and index-below-size conditions. One subtlety: a wrong-typed element used to fail at the cast site. Now the generic cast sits at the get call, so a failure would surface in the same places. That only matters if the lists were ever mixed, which they shouldn't be.

A test should pin down that a search with results fills the list with "artist - album" strings in order, that the selected-entry accessor returns the right CddbEntry in both viewing modes, and that it returns null when there are no results. The equivalent YouTube checks cover clip names and selection. Mostly, the compiler is the real check here: the build should pass with no unchecked-cast warnings in these browsers.